When a driver taps the push for a Pix top-up after the order has already been paid, the dashboard still opens the processing dialog and keeps it there. That suggests a payment still pending. Reopening from an already-paid push should show the order as finished, with no processing dialog.

The wallet top-up presenter opens the processing screen for a paymentId through the order use case. After that it only learns the outcome from pushes. If the order was paid before the tap, no further push arrives, so the processing dialog in the dashboard stays open indefinitely. The fix I have in mind is to ask the backend for the payment's status right after launching, using BackendPayments.status with the paymentId. The answer should then reach the wallet the same way a push does, so the existing handling closes the dialog. That seems better than adding a separate "already paid" branch in the presenter. I leave the success callback empty, on the assumption that the result is routed like a push, which I still need to confirm. On failure I only log a warning and leave the dialog alone. I add the subscription to opener.disposables so it is released with the screen.

In DeepLinkStartTest, after the existing flow where pixPaid("order-7") closes the dialog, I build a second DriverMainActivity from the same tapped intent. I then assert that its processingDialog ends up hidden, which pins down the already-paid case.